The two-wheel charge-finish screen configures its status bar through ImmersionBar calls with single-letter names (z0, n, o0, p0, J). No one can tell what they do. The same call sites should use the library's readable method names, matching the rest of the charging screens, with no change in behaviour.

In TwoWheelChargeFinishActivity, the status bar is set up in two places. One is once after ARouter injection. The other is inside the scroll callback, where it is reapplied on every event with a colour and a dark-font flag that follow the title bar alpha. Both use calls like ImmersionBar.z0(this, false) with n(false), o0(...) and J(), and the scroll callback adds p0(alpha > 0); these names hide intent. I map each to the public API: z0 becomes with, n becomes fitsSystemWindows, o0 becomes statusBarColorInt because it takes a resolved colour int rather than a resource id, p0 becomes statusBarDarkFont, and J becomes init. The builder chain and its arguments stay exactly the same.

The other charging activities and TwoWheelPortDetailUtil get the same renaming. Some of them also import `com.gyf.immersionbar.c`, and that import has to become ImmersionBar. The one trap is o0 versus n0: the int variant must stay statusBarColorInt and not turn into statusBarColor. There is little to test beyond compiling. A manual check should confirm the bar is transparent at the top and goes white with dark font once the page scrolls.